Every test that touches the device photo album has to remember to install the fake media store itself, and a test that forgets fails in confusing ways. The album should simply work in every test without a per-test setup step, so tests stay short and consistent.

Right now `confirmedShotIsSyncedToTheTeam` sets `RuntimeInfo.sAppContext`, then calls `TestMediaStore.install()` before `DartUi.signIn` and `createTeam`. Many other tests repeat the same call, some in a `@Before`, some partway through a test. It is easy to forget, and the call sits in the album module's test sources, which forces modules like team and puzzle to import from there. Since the fake media store is probably going to be provided by the shared test host for every test, each per-test `install()` becomes redundant. Keeping them could also reset the store a second time, mid-test.

In this file that means dropping the import and the `install()` call and leaving the rest of the test alone. Tests that seed photos switch their `save` calls to the host-level helper. I still need to check that nothing else in the team module uses `TestMediaStore`. I also need to confirm that state does not leak between tests now that the per-test install is gone. This test should still show the confirmed shot reaching the team with no explicit setup.